Tapping an actor's status icons in the status panel does nothing. The icons are meant to be tappable when the panel is built and released when it is disposed, but today that happens the wrong way round. The status icon button code also needs to reach the panel's caption, origin, slot indices and icons through the names it reads them by.

When the panel builds its icons, each one is scaled, attached to the container and stored in statusIcons. But the code calls scene.unregisterTouchArea instead of registering it, so the icon never gets touch events. In dispose the reverse mistake happens: registerTouchArea is called on each icon just before it is detached and disposed. That probably leaves dead sprites in the scene's touch list. The comment already says each icon is registered with the scene and that dispose undoes both steps, so the fix is to swap the two calls back to match it.

The status icons, which are PuzzleTouchButton kind 0, read the panel through caption, originY, slotIndices and icons. Rather than rename statusInfo, statusIndices and statusIcons and touch every other user, I add final aliases set at the end of the constructor: caption points at info, originY at y, slotIndices at statusIndices, and icons at statusIcons. icons and slotIndices point at the same live array and list, so later changes show up through both names. caption and originY are set once in the constructor, so they will not follow later changes to statusInfo or the position. A test should build the panel, tap an icon and check that it responds, then dispose the panel and check that the scene's touch areas no longer hold the icons.